The media picker crashes when a MediaStore row has no file path. Scanning images, videos or audio should skip such entries and keep listing the rest. Without that, a single odd row on a device breaks the whole picker.

In each of the three scan loops in MediaScanner, I read the DATA column with cursor.getString and pass the result straight into new File(path). The later file.exists() check is supposed to filter out bad entries, but it never gets a chance. When the column is null, the File constructor throws a NullPointerException before the check runs, and that aborts the whole scan. MediaStore can return rows with a null DATA value, so this is a real case and not a theoretical one.

The simplest fix matches the existing skip style: if path is null, continue, the same way a missing file is skipped. I'd rather not catch the exception around the whole loop body, because that could hide other failures. The guard has to go in all three loops: the two that read MediaColumns.DATA and the audio one that reads Audio.Media.DATA. A test should insert a row with a null path into each table. It should then check that the scan still returns the valid entries, just as it already expects a missing file to be dropped.